The SDK's component holder has renamed its properties (for example `framework`, `sdk` and `events` become `frameworkComponent`, `sdkComponent` and `eventsComponent`), so `SdkUtils` no longer compiles. Some callers also reach the shared helpers through the holder name, such as `SdkUtils.currentTimeMillis()` or `SdkUtils.dpToPx(...)`, but those helpers exist only as top-level functions, so those calls fail too. `SdkUtils` should build against the new names and offer those helpers, with the same behaviour, wherever callers name it.

Right now `initSdkComponent` reads `SdkComponents.framework` and writes `SdkComponents.sdk`, and the `eventsSdk` getter reads `SdkComponents.events.sdk`. The holder now declares `frameworkComponent`, `sdkComponent` and `eventsComponent`, so these three uses must move to the new names. The lateinit behaviour stays the same: `eventsSdk` still throws until `eventsComponent` is assigned.

For the helpers, I won't move the top-level functions into the object. Other code probably calls them unqualified or as extensions, and moving them would break those callers. Instead I'll add thin `@JvmStatic` members to `SdkUtils` that delegate to the existing functions, the same pattern `SdkUtils2` already follows. Inside the object, a member like `currentTimeMillis()` would shadow the top-level function of the same name. An unqualified call would then resolve to the member and recurse forever, so those delegates must use fully qualified `com.qualeren.sdk.internal...` calls. Extension-based helpers like `toLowerCaseDefault` and `dpToPx` resolve to the extension and are fine. `requireNotNull` is now a generic extension returning `T`, so `requireValue` can be generic as well. `NON_WORD_REGEX` is a `@JvmField` filled once from `getNonWordRegex()` when the object loads. `getNonWordRegex()` returns the shared `nonWordPattern`, so caching it adds no staleness. I also need the `Locale` import. The type of the argument `MochaSdk` passes to `initSdkComponent` (`frameworkComponent.preferences`) against the `LocaleTracker` parameter still needs a look.

Tests should check that each qualified delegate returns without recursing. They should check that `requireValue` returns the value when it is non-null and throws `MochaSdkException` with the given message when it is null. They should also check that `toDefaultLowerCase` and `toLowerCaseDefault` agree.